Two tests each build a fake incoming SMS in their own way. The login test and the receivers test each have a private helper with a slightly different hand-written PDU and their own broadcast-and-idle steps. Tests that need an SMS should share one way of delivering it, so a fix to the PDU or the delivery applies everywhere and new job tests get it without copying code.

Today LoginTest has a private static helper. It encodes the text as UTF-16BE, puts a 17-byte SMS-DELIVER header in front (data coding scheme 8, user-data length as the last byte), sends an ordered SMS_RECEIVED broadcast carrying the PDU under "pdus", and idles the main looper. ReceiversTest has its own `pdu(String)`, which builds an 18-byte header with a different originator (its comment says 10690000) and a different timestamp. The test then repeats the ordered broadcast and the idle itself. I'll move LoginTest's version into JobTestBase as a protected static method. Both tests already extend that class, and nothing in the package needs it public. ReceiversTest then drops `pdu` and calls the shared method inside its loop.

I keep LoginTest's PDU rather than ReceiversTest's. The receivers test looks only at the message text ("【魔镜】…" against an unrelated one), not the sender, but I'll check the receiver doesn't filter on the originating number. The length byte limits the body to 255 bytes, which is plenty for these texts. JobTestBase needs Context, Intent and ByteArrayOutputStream imports. StandardCharsets probably needs an import too, so I'll check. Both test files lose imports they no longer use. The existing assertions on the filled codes and on `isBroadcastAborted` should pass unchanged.